When a push notification's status-bar entry is tapped after the app has not started since the push arrived, pressing "Open" in the notification dialog goes straight to the target screen. That screen depends on the app's startup having run, so it does not work. Tapping "Open" in that state should start the app normally, land on Home, and then show the push's target over Home, the same way a shared link opened from a browser does.

Right now the "Open" button in NotificationManagerActivity always calls NotificationViewManager.getInstance().handleNotificationClick with the notification's target and then finishes. That is fine while the app is running. This activity can also be reached from a status-bar tap when the process is fresh, though, and then the target screens start without the startup that fills in UiEngine's system configuration. I can use UiEngine.getSystemConfiguration() being null as the sign that startup has not happened.

The launcher already has a path for this case: shared links. SplashActivity takes a VIEW intent, runs startup, opens Home, and then opens the link's target over it. An unknown link only gets Home. So in the cold case I turn the teldetra:// target into the portal's http link form, replacing the scheme prefix with the "/en/" path, and send it to SplashActivity explicitly. I also set Browser.EXTRA_APPLICATION_ID to our package name so the intent looks like the ones the splash already handles. I prefer this to making NotificationViewManager trigger startup itself, because the link path already covers the ordering. When the configuration is present, the existing call stays as it is. I also update the class comment.

An edge case: a target that does not contain teldetra:// is passed through unchanged by the replace and may not parse into a link the splash knows. Going by the shared-link behaviour, such a link should probably fall back to Home only, but I still need to check that. The tests should cover two things: a browser-style link opening its target over Home, and an unknown link opening only Home. I should also add a cold-start notification tap case that reaches its target with Home underneath.